The view-binding classes for our activities, including CommonNotifyActivity_ViewBinding, look up their views through a helper called `c.c` imported from `k.c.c`. That name says nothing about what it does, and it does not match the ButterKnife binding classes these are supposed to be. Anyone reading or debugging a missing or mistyped view has to guess what `c.c` checks. The binding classes should use ButterKnife's own required-view helper, so the code reads plainly and follows the library's conventions. Each field must still bind to the same id and type.

CommonNotifyActivity_ViewBinding stores the target and then fills seven fields: toolbar, tvToolbarText, history, tvTopContent, recyclerView, mSwipeRefreshLayout and emptyView. Each one calls `c.c(source, id, "field '...'", Type.class)`, imported from `k.c.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string, and the expected class. So `c.c` is probably that same helper under an unclear name. I won't rebuild its behaviour by hand. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. That keeps the lookup semantics ButterKnife defines, including the error it raises for a missing view or the wrong type.

I considered keeping `k.c.c` and only renaming it, but the ButterKnife helper already exists and the rest of the class, `Unbinder` for example, already depends on ButterKnife. A local wrapper would only add another name to learn. Every id, description string and class literal stays exactly as it is. Only the function being called changes, so the fields still bind to the same views.

The same pattern runs through the other binding classes: HistoryActivity, NewIntegralDetailActivity, FansListActivity and IntegralDetailActivity all import `k.c.c`. AttentionListActivity already imports something called `Utils` but calls `Utils.c`. All of these need the same switch. Other binding classes probably still use `k.c.c` and need checking, and once none do, whether that import can go away needs a look. For a test, I'd inflate the layout and confirm each of the seven fields is non-null and of the declared type. I'd also confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'emptyView'".